The forgot-password request URL in ForgotPasswordActivity is built with the device's default locale. On phones set to languages whose default digits are not ASCII, the publisher and app IDs can come out in non-ASCII digits, which the server probably will not parse. Every URL needs ASCII digits whatever the user's locale.

Right now ForgotPasswordActivity builds sURL with String.format and no locale. That formatting uses the default locale, so `%d` for MyGlobalApp.PUB_ID and MyGlobalApp.APP_ID follows the user's regional digits. Arabic or Persian settings, for example, can give digits the SSO endpoint would likely reject. The `%s` arguments (email, password, token) are strings and are not touched by locale.

The fix is to pass Locale.US explicitly and import java.util.Locale. I could instead build the string by concatenation. But the same String.format pattern is used for URLs across the app: TabActivityMy, DealRedeemActivity, AdminPanelActivity, NewsActivity, QuickLinkActivity, AroundmeListActivity, IP_Methods, and WriteAReviewActivity, where a Locale.getDefault() call also becomes Locale.US. So I am applying the same explicit locale everywhere, and other String.format URL builders still need a look. A test should set the default locale to one with non-ASCII digits and check that the generated URL contains plain ASCII numbers for pubid and appid.